The socket service, like several screens and presenters, calls its libraries through short, unclear names instead of their public APIs. Examples are the event bus, the dependency-injection annotation, the support nullability annotation, the logging helper, and the reactive chain operators. The code is hard to read and probably does not build or behave correctly against the real libraries. Subscribers may never be found, injected fields may stay null, and logging is unclear. Every call should use the libraries' standard public names, with the service's behaviour unchanged: heartbeat, connect, disconnect, logout and message sending.

The service sets up its work during startup. After notifying the connect listener, it registers itself on the event bus, asks the application component to inject it, and posts the heartbeat task. `onDestroy` unregisters, cancels the heartbeat and clears `client` and `instance`. `onSocketEvent` reacts to `RequestMessage`. For type 1 with a live connection, it fetches user info and passes it to `reconnectIfTokenChanged`. Another branch clears the stored uuid and phone, re-registers push with an empty id, posts a `CommandMessage(100)` and disconnects. Connect, disconnect and both send paths catch exceptions, log a message and print the stack trace.

Almost every library touch point uses a name whose meaning is unclear. The bus is reached as `org.greenrobot.eventbus.c.a()` with `.a`, `.c` and `.d`. The subscriber annotation is `@j(a = ThreadMode.MAIN)`, injection is `@javax.b.a_2`, and nullability is `@ae`. Logging goes through `com.socks.a.a_2`, and the Rx chain is `.a(...)` and `.b(...)`. None of these match the libraries' public API, so the code probably does not compile. Even if it did, it would not do what it appears to. EventBus looks for methods carrying its own `Subscribe` annotation and probably rejects a class that has none when it registers. Dagger only fills fields marked `javax.inject.Inject`. If `dataRepository` stays null, the heartbeat's first `dataRepository.isLoggedIn()` call fails.

I want each call mapped to the public API name with the same meaning. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. It also means `@javax.inject.Inject`, `android.support.annotation.Nullable`, `KLog.d` and `KLog.e`, and `compose` and `subscribe` on the user-info observable. One alternative is to keep the short names and add small adapter types or aliases under them. I reject that because it hides the real API. It also cannot work for the annotations, since EventBus and Dagger read their own annotation types. Where the code already uses fully qualified references inline, I keep that form rather than adding imports. Only the names change, which keeps each call site easy to match to its old meaning.

There are some details to keep exact. The heartbeat log keeps its `(Object)` cast so the same `KLog.d` overload is chosen. The error callback stays `SocketService::ignore`, and the order of operations in startup and `onDestroy` stays as is. I notice that registration happens before injection. I will check whether any event, sticky or otherwise, can arrive in that gap, but that is separate from the renaming. `onBind` keeps returning null, now under the real `Nullable`.

The same renaming has to happen everywhere these names appear. `MenuFragment` has the bus, injection and `Nullable`, plus `ContextCompat.getDrawable` and `Glide`. `CarKeyPresenter` has `Observable.timer`, `Subscriber`, `map`, `compose`, `subscribe` and `add` on its subscriptions. `CarListPresenter` already imports `EventBus` but calls `.a` and `.c` on it, and its constructor injection annotation needs the same fix. Other files likely carry the same pattern and need a look.

A test should pin down four things. After the service is created, `dataRepository` and `store` are non-null. Posting a `RequestMessage` on the main thread reaches `onSocketEvent`. After `onDestroy`, the service no longer receives bus events and the heartbeat is cancelled. Finally, the logout branch posts a `CommandMessage` with code 100, so a registered subscriber sees it. A simple compile against the real libraries is the first check.